The contact chooser for starting a new session sets the visibility of its empty-contacts hint with bare integers (8 and 0). Anyone reading that code has to remember what those numbers mean. We want the hint's visibility expressed with the named View constants, so the intent is obvious at a glance. The behaviour must not change. This is part of a wider readability cleanup.

When the load result comes back, the callback fills mContactWidget and updates the member count. If the widget's count is non-zero, it calls setVisibility(8) on mTvContactBlankHint. Otherwise, if mCurrentSceneType is DEFAULT or FAMILY, it calls setVisibility(0) and clears the text. A second branch further down does the same setVisibility(0) for those two scenes. The values 8 and 0 are exactly View.GONE and View.VISIBLE. So I can swap in the named constants with no change at runtime: the scene switch, the setText("") calls and the default branches stay as they are.

I'm replacing the literals in place rather than adding a helper like showBlankHint(boolean). The branches differ enough (clearing text only when visible, scene filtering) that a helper would blur the structure for little gain. The same sweep probably touches other files, for example ForumInputView, where state fields now start from their named constants. I need to confirm View is already imported here, since the class uses View elsewhere. No new test is strictly needed. A test could pin down that the hint is GONE when contacts exist, and VISIBLE with empty text for DEFAULT and FAMILY when the list is empty.